Dragging the fast-scroll thumb in the vertical fast scroller is broken. Each drag event computes its target from the list's current scroll fraction plus only that event's small delta, so the thumb lags, jitters, or barely moves while the asynchronous scroll catches up. Dragging should track the finger smoothly from where the thumb was when the drag began.

Right now the `rememberDraggableState` callback computes the target index as `fraction + delta / trackPx`, scaled by `total - 1`. Here `fraction` is the list's live scroll position, and `delta` is only the per-event movement. Since `scrollToItem` runs in a launched coroutine, `fraction` often hasn't changed yet when the next delta arrives. Deltas therefore aren't summed, and a continuous drag covers much less distance than the finger, or stutters as the position snaps between stale and updated values.

My plan is to accumulate the drag position myself. I'll keep a remembered `dragFraction` state and seed it from `fraction` in `onDragStarted`, so every drag begins where the thumb actually sits. Each delta adds `delta / trackPx` to it, clamped to the 0 to 1 range, and the index comes from that value. I'm not reading `fraction` on every event because the lag comes from exactly that read. Clamping keeps an overshoot past the track ends from building up. The existing index coercion still handles an empty list. A test should check that several small deltas in a row land on the index that matches their sum, and that a new drag starts from the current scroll position.